The view binding classes look up their child views through a helper call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. This binding and its sibling bindings should use a readable, clearly named lookup that takes the root view first. The `bind` behaviour, its checks and their order, and the reporting of missing views must not change.

Right now `bind` in FragmentBaseTitleVBinding sets `id` before each lookup, calls `ViewBindings.a(id, rootView)`, casts the result and nests into the next check only if the view is non-null. That way the missing-view failure names the first absent view. The other bindings follow the same pattern: ActivityBaseTitleVBinding, ActivityBaseTitleBinding, FragmentBaseTitleBinding and the topic detail bindings. The Activity bindings differ in using a labelled `missingId` block with `break` instead of nesting. The trouble is the helper's name. `a` is unclear, and its (id, root) order is the reverse of what a reader expects. I am switching every call to `ViewBindings.findChildViewById(rootView, id)` so the meaning is obvious and the argument order matches the name.

I keep everything else as it is. The lookup order, the null checks, the `id` tracking and the casts stay the same. That includes `lay_content` as a FrameLayout here and a ViewStub in FragmentBaseTitleBinding, and the cast of the top-level element to LinearLayout. Because these arguments are both ints and Views, swapping the order will not compile if I get it wrong. Each call site still needs a look to confirm the casts are unchanged. I also need to check that `findChildViewById` really exists with the signature (View, int) and returns the looked-up view typed for these casts, and I still have to search for any remaining `ViewBindings.a` uses. A test should check two things. Binding a complete layout should succeed. Removing one view should produce the missing-view failure that names that view's id, in the same order as before.